Several methods in this collaboration manager class assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. The methods should return their values directly, so the code is cleaner, with no change in behavior.

Three methods here follow the same pattern. recoverLLBPBusinessObject stores the result of LLBPContextManager.getInstance().recoverDeliveryItem(item) in recoveredItem and returns it. One method builds an empty Vector named temp only to return temp.elements(). getDLM stores engine.getDLM(dlmName) in dlmObj inside the try block. None of these locals is read again, logged, or passed anywhere else, so returning the expression inline does the same thing. In getDLM the call stays inside the try, so a RunTimeEntityException is still caught and handled by the existing catch block. The trace output before the empty enumeration is returned stays as it is.

This cleanup is part of a wider pass. The same kind of inlining is needed in the home class's getReference, in BusObjArray's float-to-double branch, and in the loop that casts enumeration.nextElement() to ConnectedPort. Existing tests should pass without changes. If anything, a test could check that getDLM still wraps engine failures in CollaborationException, and that the empty enumeration has no elements.